The home-screen test for "pick an artwork, take a photo, crop it, open the editor" stops at the intent handed to the editor. It checks the extras but never opens the editor. It also feeds the flow a made-up artwork path and one-byte photo and crop files that no image decoder can read. So the test would still pass if the editor dropped the chosen artwork or failed to load the images. I want the test to follow the flow into the editor, using real image files, and confirm that the picked artwork arrives as a sticker and the editor opens ready for editing.

Today the test in HomeActivityTest drives the artwork picker and returns a result with artwork_path set to the literal "/art.png", a path that does not exist. It writes a single byte to photo.png and a single byte to the crop output. It then waits for the editor intent and asserts three things: the artwork_path extra equals "/art.png", the category position is 2, and the logo's background file exists. All of this checks the plumbing between activities. None of it checks what the editor does with the extras, and the fake files would probably fail the moment anything tried to decode them.

My plan is to add a small helper, png, that writes a real 40×40 ARGB_8888 bitmap as PNG to a given file and returns that file. I use it three times. First for an art.png in the cache dir, whose real path goes into artwork_path. Then for photo.png. Then for the path behind the UCrop output URI, before the crop result is delivered. Next I build MainActivity with Robolectric from the exact editor intent that HomeActivity started. That way the editor gets the same extras a user's device would. I'd rather launch from that intent than construct a fresh one by hand, because the point is to prove the handoff end to end.

Loading the sticker is probably asynchronous, so I poll getStickers() on the stickerView. The loop calls the existing settle helper up to 200 times and stops as soon as the list is non-empty. Then I assert that the first sticker is a BitmapSticker whose path equals art.getPath(), and that isPreviewing is false, so the editor opened in edit mode rather than preview. The category-position and background-exists assertions stay. The string assertion on artwork_path goes, because the sticker path now checks the same value more strongly. If the list is still empty after the loop, stickers.get(0) throws. That is an acceptable failure signal, though a clearer message might help.

Other parts of the project are changing at the same time. HomeActivity now builds a font view model and copies legacy fonts only while Room has none. Opening the editor in this test will probably exercise the font loading too, so I need to check that this test does not depend on a backend being up, as the font tests elsewhere do. The test should pin down that the picked artwork file reaches the editor as a bitmap sticker with that exact path, and that the editor is not previewing.